Dismissing the progress dialog in BaseActivity blocks the main thread for five seconds, so the UI freezes whenever loading finishes. Any delay should happen in the background load instead, and the activity test should fail if main-looper work stalls like this again.

Right now dismissProgressDialog calls Thread.sleep(5000) before _progressDialog.dismiss(). That runs on the main thread, so every dismissal freezes the UI for five seconds. The sleep belongs in the background work, so I'm moving it into the background task's doInBackground, right before it reads the asset file named by params[0]. The dialog then goes away as soon as the result is posted back. I'm keeping the sleep rather than deleting it, and the swallowed exception stays as it is.

In the test, waitLoad already waits on AsyncTask.SERIAL_EXECUTOR with a latch. That wait covers the background sleep, because the latch allows up to ten seconds. Then it idles the main looper. To pin the fix down, I'm timing that idle call and asserting it finishes in under two seconds. If someone puts a sleep back on the main thread, the test fails. I'm also updating the doc comment to say this.